The dashboard crashes or goes quiet when the server answers badly. A successful response with no body, a status that isn't a number, or status "1" with an empty list can take the screen down instead of showing the fallback. A network failure on the keys log, chart or warranty call leaves the user with zeroed counters or a dismissed spinner and no hint that anything went wrong.

Any answer other than a usable one should fall back cleanly: counters at 0 and the chart hidden. Failed calls should tell the user something went wrong.

Each of the three dashboard calls (keys log, chart points, warranty summary) reads `response.body()` and immediately runs `Integer.parseInt(...getStatus()) == 1`. A null body throws a NullPointerException there, and a non-numeric status throws NumberFormatException. The keys log and chart paths then take element 0 of their list without checking that it has any rows. So status "1" with an empty list throws before either the success or the fallback path can run. Every one of these lands inside a Retrofit callback and takes the activity down.

For the success test I want a comparison that cannot throw: a null check on the body, then `"1".equals(status)`. That keeps the meaning that only status "1" counts and treats a missing or odd status as "not success". I prefer it to wrapping parseInt in a try/catch, because that would scatter exception handling across three callbacks for what is really a string comparison. It also quietly changes one thing: a status like "01" was accepted by parseInt and will now fall to the fallback. That seems acceptable, since the server's contract is probably the literal "1", but it is a narrowing worth knowing about. For keys log and chart, the condition also requires a non-empty list, so `get(0)` only runs when a row exists and an empty answer takes the same path as a failure status. The warranty path appends every row to the shared list, so an empty list simply adds nothing and needs no extra guard there.

The failure callbacks are the second gap. Keys log `onFailure` only cancels the call. Chart and warranty `onFailure` cancel and dismiss the progress dialog. None of them tells the user anything. I will call `showMessage` in each one, which I expect is the existing helper this class uses for snackbars (worth confirming). Keys log and chart get "Something went wrong, try again." and warranty gets "Something went wrong.". The keys log comment that says a failure "shows nothing" has to be updated to match. I also want comments on the new conditions saying that only status "1" with at least one row counts, and that anything else, a missing body included, zeroes the counters or hides the chart.

I am not changing the fallback branches themselves. They already hold whatever zeroes the counters and hides the chart. The fix only makes sure bad answers actually reach them instead of throwing first.

The test should use the stub server. Keys log returns a null body, and chart points returns status "1" with an empty list. The test idles until no dialog is showing and a snackbar has appeared, then asserts that `dashboardCountValue` reads "0" and `mainlineChartRelativeLayout` is GONE. A null body may surface through `onFailure` rather than `onResponse`, depending on the converter, so waiting for the snackbar also covers the new message. Both routes must be unrouted in a finally block so other tests see the normal seeded responses.